When a widget image's title contains an apostrophe, which is common in translated labels, the script generated for the widget stops working and the image does not appear. A backslash in the title causes similar trouble. Such titles should render normally and show up unchanged as the image's alt text.

In two places the class builds a client script that creates the image with alt: '…', concatenating title directly into a single-quoted JavaScript literal. The title is either used as given or, when it starts with "tit", resolved through LabelManager.getName. An apostrophe in the resolved label ends the literal early, so the whole generated line fails to parse. A backslash silently consumes or alters the character after it.

I will escape the title just before the script line in both methods. Backslashes must be doubled first and apostrophes escaped afterwards, otherwise the backslash added for the quote would itself be doubled. Doing this after the label lookup covers both the literal and the translated case. Switching the literal to double quotes would only move the problem to a different character. The two methods are near-duplicates and both need the same fix. A test should feed in a title like l'image\x and check that the emitted alt literal is 'l\'image\\x'.